Tapping "update" on a game whose download task has not been started yet currently kicks off the new build twice. The old task should be cleared and the new build downloaded exactly once, so users don't get duplicate or conflicting downloads.

In the click branch that handles a fresh task, after the statistics call I run update() and then start() unconditionally. When an update is pending, the start already happens once DELETE is reported, so the unconditional start() is a second start racing with the first. The fix is to start only when update() reports that nothing is pending. That means update() must return a Boolean saying whether it scheduled a delete-then-start. If it doesn't already, it has to be made to, and its other callers need a look. I'd rather gate here than drop the restart-on-DELETE path, because the restart has to wait for the old files to go.

Two starts probably mean callbacks from more than one thread. isAllCompleted() filters and copies tasks while they change, so I'm making it @Synchronized too. A test should click update on a new task, run it to COMPLETE and check that, ignoring RUNNING, the states are exactly PRE, DELETE, PRE, COMPLETE.